The add-text screen, and several neighbouring diary and dialog classes, depend on helpers with unclear names such as `c_2.e` and `c_2.d`. They also import logging and status-bar helpers from a scatter of bare packages like `log`, `logger`, `logging` and `statusbar`. Each file logs through a different call shape. That makes simple checks, like "is this colour string set?", hard to read and risky to change.

I want these call sites to use one consistently named set of the app's own utilities, with readable intent and unchanged behaviour. Future edits to font and colour handling should then be safe.

In `AddTextFragment` today, `c_2.e` guards two things. One is restoring `viewModel.textColor`, which is matched by exact string equality against `fontColors`. The other is restoring `viewModel.fontFamilyPath`, which is applied only if `File(...).exists()`, because `Typeface.createFromFile` fails on a missing file. `AppLog` comes from a package called `log` and is called as `AppLog.printer.log`. Sibling files import `AppLog` from `logger` or `logging` and call `debug`. The name `c_2.e` is unclear, so a reader cannot tell at a glance that it is a "not empty" check.

My plan is to point every import at the project's own `util` package: `ObjectUtils`, `AppLog`, `StatusBarHelper`, `ToastUtil`, `DialogViewHolder`, `FileUtils`, `TextUtil` and `DateUtil`. I will replace each opaque call with an intention-revealing name. `c_2.e` becomes `ObjectUtils.isNotEmpty` and `c_2.d` becomes `ObjectUtils.isEmpty`. Every logging call collapses to a single `AppLog.log`. I prefer one shared utility set over a local `isNullOrEmpty()` in each file, because the same checks appear in the dialog, the save extension and the font-loading extension. One definition keeps them consistent.

The main risk is semantic drift. `isNotEmpty` must treat null and "" exactly as `c_2.e` does. I still need to check whether the old helper counted whitespace-only strings as empty. If it did, and the new one does not, a blank colour would start clearing every selection. The conditions themselves stay as they are. A colour with no match still selects nothing and leaves the default in state. A path to a missing file is still skipped.

The same rename has to reach `EditHAccountNameDialog`, `saveHandAccout` and `loadFontFile`. In those files `ToastUtils` becomes `ToastUtil`, `g_2.a` becomes `FileUtils.createOrExistsDir`, `a_2.c` becomes `DateUtil.format`, and the `x4.c_2` event post becomes `EventBus.getDefault().post`. `StatusBarHelper` is probably used further down `AddTextFragment`, so I will confirm it resolves. Tests should pin `isNotEmpty` and `isEmpty` for null, empty, blank and non-empty input. They should also cover restoring the colour and font path from the bundle, including the unmatched-colour and missing-file cases.